The collage editor's camera route has no test coverage. Tapping an empty cell and picking "Camera" should hand off to a camera app, and the captured photo should land in the cell that was tapped, not some other one. When nothing can take the picture, the app should fail calmly. If the device has no camera app, nothing should launch. If there is no room to save a new image, the user should be sent to the app's settings page. Opening albums without the storage grant should also lead to settings, with no collage session left behind. These paths are easy to break without noticing, so they need tests.

The photo tests already cover picking from albums, deleting a photo and the grey empty cell. Nothing covers the capture intent. The camera flow has several moving parts. The app builds an output Uri, probably through a MediaStore insert. It starts ACTION_IMAGE_CAPTURE for a result, reads the file back and places it in the chosen cell. Each step can go wrong quietly. The image might land in the wrong slot, or a missing camera app might cause a crash. Tests should pin down each of these outcomes.

For the success case, Robolectric's package manager has no camera app by default. So I register a ResolveInfo for a MediaStore.ACTION_IMAGE_CAPTURE intent. I tap the lower-left area at (0.25, 0.75) and choose "Camera", then take the started-for-result intent and read its EXTRA_OUTPUT Uri. I play the camera's part myself by writing a magenta JPEG through the content resolver to that Uri. Then I deliver RESULT_OK with an empty Intent. That matches real cameras, which return no data when EXTRA_OUTPUT is set. After idling, GridImagesViewFancy.selectedCellIndex should be 2, and the pixel at that spot should be magenta. JPEG rounding means an exact match is too strict. So I add an assertColor helper to CollageTestSupport that allows up to 8 per channel on each byte of the colour.

Failure paths come next. With no camera registered, tapping "Camera" should start no activity at all. The second failure is a full or refusing media store. TestMediaStore needs a switch, refuseInserts, that makes insert throw IllegalStateException. With it set, the same taps should lead to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That assumes the code checks the resolver before the insert, or at least catches the insert failure. I still need to confirm the production code catches that exception rather than letting it escape. I also need to confirm the settings fallback is what it does.

The storage-grant case is separate. With the grant not given in that test, openAlbums at (0.25, 0.25) should go to the details settings. CollageUtils.session should stay null, so no half-built session lingers after a denied grant. I need to check that the test setup leaves the grant withheld there.

Both failure checks use getNextStartedActivity, so the second one reads only what the refused insert triggered. The first check has already found the queue empty. I'll also take a screenshot in the success test with screen("camera-photo") for visual review.